In the generic CRUD view base class, `updateItemList` keeps the list's current selection in a local variable named `puzzles`. That name is a leftover from one concrete domain and misleads anyone reading the shared code. Rename it so it describes what it holds, with no change in behaviour.

`updateItemList` takes the selected items from the list component's selection model and puts them in a local called `puzzles`. If that list is empty, the remembered index is 0. Otherwise it is the store's `indexOf` the first selected item. The method then triggers the loader and defers the re-selection. `AbstractCrudCustomView` is generic over any `IDomainNewModel`, so calling the selection "puzzles" is simply wrong in this class and hides what the variable means. `selected` fits, because it matches `getSelectedItems`. Renaming it is a purely local change: the variable is only used in the empty check and the `get(0)` lookup, so nothing outside the method is affected.

Behaviour stays exactly as it is. That includes the case already noted in the comments, where the remembered index can point past the end of a shorter reloaded store. That deserves its own look and does not belong in a rename. No new test is needed. Existing tests of the reload-and-reselect flow, if there are any, should still pass unchanged.